When the time server answers with a body that is not a plain integer, the success callback crashes with an uncaught NumberFormatException. A malformed response should be handled the same way an empty one already is: fall back to the device clock and record the local timestamp, so the app keeps working with a usable time.

In the success callback of NetworkTimeManager, after cancelling volleyGetAsyncTask, the code calls Long.parseLong on any non-empty body and assigns the result straight to CurrentTimeStamp. Its own comment admits that a non-numeric body throws and nothing catches it. Only a null or empty body reaches the else branch, which uses getDeviceTimestamp, stores it as currentLocalTimeStamp and zeroes currentNetworkTimeStamp. So text like an HTML error page or a decimal string escapes the callback as an exception.

Instead of wrapping the whole branch in a try/catch and copying the fallback into the catch block, I'll parse into a nullable Long first. That leaves one decision point: a parsed value leads to the network path, and anything else leads to the single existing fallback. The preference writes don't get duplicated, and SubscriptionState.isNetworkTimeStamp is still set only on the network path. Whitespace around a number also fails Long.parseLong, so it will now fall back too, which seems acceptable. Tests should check that a numeric body stores the network stamp, and that both an empty body and a non-numeric body produce the device timestamp and a zero network stamp, with no exception thrown.